The decoded-videos filter has three problems. Calling initVideoPlayers again drops the previous video decoders without shutting them down, so their resources leak. A video whose duration is under one millisecond makes the loop-timing step divide by zero and crash. And the video and output texture arrays stay unset until players are initialised. The filter should release old players when it is re-initialised and survive zero-length videos. Its texture arrays should be usable right after construction.

Right now initVideoPlayers rebuilds outputTextures and then clears decodeVideoWrappers without calling destroy() on any entry. The comment there says so outright: the old wrappers simply fall out of the list. Each wrapper probably holds a decoder and GL or surface resources, so re-initialisation leaks them. The fix is to walk the existing list and destroy each wrapper before clearing it. I also update the comment so it no longer describes the leak. The null check on decodeVideoWrappers stays as it is.

In processMediaSample the loop count comes from dividing the elapsed time since mStartTime2Background by duration. Duration is mVideoDuration/1000, so any video shorter than 1 ms gives zero and the integer division throws. I could skip such wrappers or clamp duration to 1. Instead I guard the division and use a loopCount of 0, so the sample time is taken as a single pass starting at mStartTime2Background. The rest of the arithmetic stays the same. The comment's example still holds: start 1000, duration 3000 and sample 7500 give loopCount 2, startTime 7000 and mCurrTs 500.

In the constructor I give videoTextures and outputTextures one-element arrays holding a fresh OF_Texture each. That way anything touching them before initVideoPlayers runs probably finds a valid object, not null. initVideoPlayers still replaces outputTextures as before.

Tests should check three things. Calling initVideoPlayers twice should destroy the first set of wrappers. A zero-duration video should produce a sample without throwing. The texture arrays should be non-null straight after construction.